In TestResultCallback, the success handler keeps the result text in a local called `str`, which says nothing about what it holds. The local should get a descriptive name, matching the cleanup going on across the other network callbacks, so the handler reads clearly. Behaviour must stay exactly the same.

When the code is "200", the handler reads the "data" field from json with JsonUtils.getSinglePara. It logs that value under the "test" tag and turns literal backslash-n pairs into real line breaks before setting tvResult. After that it clears the WskxResult records and removes WSKX_PERSONAL_INFO. Any other code returns early. The only problem is the generic name `str`. The sibling callbacks are being moved to names like dataJson, text and musicListJson, and `str` no longer fits.

I'm renaming it to resultText, because it is the text shown in tvResult. This is a plain local rename with two uses: the log call and the replace inside setText. Nothing else in the method changes, including the early return, the newline replacement and the deletion order. No test should notice a difference. If there is an existing check, it should still confirm that escaped newlines are expanded and that local records are cleared only on code "200".